ExecutorFactory in app.inject can't be read as it stands. Its imports, supertype and calls use opaque names such as q_2, t_2, Z_2, g3.e_2 and c3.a_2. So nobody can tell which executor each variant resolves or what it gets wrapped in. Please rewrite it against the real Firebase component and coroutine types. The four variants must keep resolving the same executors as today, and each must still be returned as a coroutine dispatcher. This matters so the DI wiring can be reviewed and maintained.

Right now ExecutorFactory implements g3.e_2 and overrides j, which takes a q_2 container. For variant 0, 1 and 2, and for everything else, it calls container.g with a t_2 key. Each key pairs one of c3.a_2, c3.c_2, c3.b_2 or c3.d_2 with Executor. The result is cast to Executor and wrapped in Z_2. The shape is clearly a Firebase ComponentFactory. It builds a Qualified key from a concurrency annotation and the Executor class, fetches it from a ComponentContainer, and hands the Executor to a coroutine dispatcher. What's wrong is only naming. The lookups themselves are sound.

My plan is to switch the supertype to ComponentFactory<Any> and the method to create(ComponentContainer), and to call container.get with Qualified. The qualifiers map as c3.a_2 to Background, c3.c_2 to Lightweight, c3.b_2 to Blocking and c3.d_2 to UiThread. Z_2 becomes ExecutorCoroutineDispatcherImpl. I'm keeping the when on variant and the checked Executor cast, so behaviour stays the same. Any variant outside 0 to 2 still lands in the UiThread branch, and the existing comment about ClassCastException still holds. Splitting this into four separate factory classes would be tidier, but then every registration site would have to change. It's better to keep the variant field.

The other call sites and registrations that use the old g3.e_2 and t_2 names probably need the same renaming. I'll check them and run a build. A test should use a fake ComponentContainer and check that variants 0, 1, 2 and one out-of-range value each request the expected qualified key. It should also check that the returned dispatcher wraps the container's executor.